The project review and assignment service has a set of small defects that cause crashes or wrong results. Errors are swallowed with no log. A missing project category or missing unit IDs throws a NullPointerException. The fallback unit lookup never falls through. Unassigning an item with no review record fails. One return-check compares the wrong field. One failed lookup aborts the whole batch. Item names containing "&" or "<" break the request XML. Approval logs say "opinion is empty" even when an opinion was given. A grouping query reads the wrong table. Each should behave correctly and report its failures.

Several methods share one class, and each has a local fault, so I am fixing them together. Two catch blocks discard their exception. One wraps BeanUtils.populate before the VO is turned into a PO. The other sits in a method that returns false on failure. Silently continuing after populate fails means building a PO from a half-filled VO. I will log the error and rethrow it as an IllegalArgumentException that keeps the cause. For the method that returns false, I keep its contract and only add the log.

Several NullPointerExceptions come from calling methods on possibly null values. "091113".indexOf(xmkb) throws when xmkb is null. The code checks for null only afterwards, so I guard the lookup first. The unit-ID fallback calls su.get("SSDWID").toString() before testing anything. Its test has the form !(x == null) || !"".equals(x), which is always true, so the SSGDID, SSDSID and SSWSID branches are unreachable. I am rewriting each condition as "the map value is not null and its string is not empty". The chain then really falls through to the next ID.

In the unassign loop, the outer condition also lets in records where tzhjhJgdxShyj is null, as long as zyfpr is not "null". The inner check then only looks at fszt1 and zyfpr. A null review record is not caught, so later code that uses it probably fails. I will treat a null review record like the existing "not assigned" case. It appends the same "未被分派,不需要解除!" message and continues.

The canBack check says CsjgZb is null or empty and also CsjgZb is not null. When CsjgZb is null that condition can never hold. The intent is clearly "no conclusion yet but a reviewer is set". So the last operand should test getCsscrZb(). In the return-level lookup, an exception currently sets canSend false and breaks out of the loop, so the later items get no result. I want the batch to keep going. The failing item gets "查询退回记录异常!" appended to returnStr and the loop continues. canSend still goes false as before.

The request XML builds ItemName by plain concatenation, so names with "&", "<" or ">" produce bad XML. I will add a small private helper next to quoteLiteral that escapes those three characters. It uses String.valueOf, so a null name still prints as "null", the same as concatenation did. Escaping "&" first avoids double-escaping. Quotes do not need escaping inside element text. The approval log always writes "意见为空。" on a pass. I will print the actual opinion when shyj is non-empty, matching the wording of the reject branch. Finally, the dwjb < 3 grouping query hard-codes T_ZHJH_JGGL_XMJYZB, while the update statement right beside it uses tabName. For the other project types it groups IDs from the wrong table, so it should use tabName too.

Tests should cover these cases. A null xmkb should not throw. A user map with only SSGDID, or only SSWSID, should resolve dwid to that value. Unassigning an item with no review record should return the "not assigned" message. The return check should block when CsjgZb is empty and CsscrZb is set, and allow otherwise. One failing return lookup in a batch should still process the other items. An item name containing "A&B<C>" should produce well-formed XML. A passing approval with an opinion should log that opinion. A bad map passed to populate should raise IllegalArgumentException.